The payslip summary list crashes when a non-heading row carries a value that is not a number. An empty amount, for example "Overtime" with "", brings the screen down with an uncaught exception instead of listing the salary. Such rows should display their value exactly as given, with no QR prefix. Numeric rows should keep their current QR amount formatting, such as "12,345.68". A single odd value from the server should not stop an employee from seeing their payslip.

Today, in onBindViewHolder, any row that is not an entitlements or deductions heading is treated as an amount. The value goes through Double.parseDouble, is rounded to two places, formatted with US grouping and prefixed with the qr string. The existing comment says it outright: parseDouble throws on non-numeric text and nothing here catches it. So an empty string or a word ends in a NumberFormatException during binding, and the list crashes. I could pre-check the text with a regex or an isEmpty test, but that would only approximate what parseDouble accepts, and it would miss inputs such as "NaN" or hex forms. Wrapping the parse and format in a try that catches NumberFormatException lets the parser decide. The fallback sets tv_value to the raw value.

The white background calls stay after the try so both paths still reset the colours. The class Javadoc should mention the fallback. Because views are recycled, the fallback has to overwrite the text left behind by an earlier amount row, and setText does that. A test should bind "12345.678" and check the QR "12,345.68" output. It should then rebind the same holder to a row with an empty value and expect an empty value with the title intact. I would probably also glance at where SalaryInfoDetail values come from to see whether nulls can arrive. parseDouble throws a NullPointerException for null, which this catch does not handle.